When an SDK window such as the notice view is opened again while it is already on screen, the new window takes over the old one's slot in the view list, but the old window stays attached. Closing the new window then leaves the old one behind, orphaned and impossible to dismiss. Opening the same view twice should still need only one close to clear the screen, with no stray window left behind.

Right now, show() hides every view already in _viewList by setting it to GONE. This runs directly from the iterator over the live map values, on whatever thread called show(). It then calls _viewList.put(_name, _view). Because _name is the key, a second show() with the same layout overwrites the first entry. The earlier view is still added to the WindowManager, but the map no longer points to it, so the removal methods, which look views up by _name, can never reach it. That leftover window is the one that stays on screen.

My fix is to pull the previous entry out with _viewList.remove(_name) before the put. If there was one, I post mWindowManager.removeViewImmediate(replaced) to the main thread, which owns these windows, and wrap it in a try/catch so a window that is already gone doesn't break show(). Only hiding the old view wouldn't be enough: nothing could ever close it, so it has to actually come off the window manager. I'm also moving the GONE loop onto postMainThread. Since that work now runs later, I iterate over an ArrayList snapshot of the values so that the remove and put that follow can't disturb it. The snapshot still includes the replaced view, which gets set to GONE and is then removed. That's harmless. I'll update the _name comment to say a replaced window comes off screen.

The test should open the notice view, record the root view, and open it again. Then it should wait for a different root and tap top_bar_closeIv once. Finally it should check that the web view is gone and that the first root's parent is null.